When the camera cannot be opened, because another app holds it or the device has none, the capture screen either crashes right after the permission prompt or silently shows no preview. The user gets no explanation and is stuck. The screen should tell the user the camera is unavailable and cancel the capture, so the caller sees a cancelled result. Separately, if writing the photo fails, an empty or partial file must not be handed back as a capture, and the user should be asked to retry.

There are two places where the camera gets opened. In the first, a try around the setup that calls resetCapture catches Exception and does nothing. That block probably includes Camera.open, so a busy camera leaves a blank screen with no message. The second is onRequestPermissionsResult. There Camera.open runs with no guard at all once the request code matches and hasPermissions() passes, so a RuntimeException from a busy camera service crashes the activity. I want both paths to behave the same way: show a long Toast with R.string.cameraUnavailable, then call finish(). In the permission path I also return before building a CameraPreview around a null camera. Finishing without setResult should leave the result as RESULT_CANCELED, which is the signal the caller already understands as a cancelled capture. That seems better than adding a retry screen here.

The picture callback has its own gaps. It opens a FileOutputStream inside a plain try and never closes it, and its catch is empty. If the write fails, captureFile still points at a broken file and submit would hand it back. I'll switch to try-with-resources so the stream always closes. In the catch, I'll set captureFile to null, so submit takes the cancel path, and show R.string.somethingWentWrongRetry.

For the test, a shadow of Camera whose open() throws a RuntimeException works as the busy camera. After the permissions are granted, onRequestPermissionsResult is called with request code 312, the value the test passes as permissionRequestCode. The test should then check that the latest toast is the cameraUnavailable text, the result code is RESULT_CANCELED, and the activity is finishing.